Many small helper classes in the activity package import the hidden platform class com.android.internal.util.Predicate. Their only use of it is a static block that never runs. That internal API is not part of the public SDK and may be absent or blocked, which puts compilation and class loading at risk. Drop the dependency so these classes rely only on public APIs.

TopicCommentWarnListener has a static initializer that prints Predicate.class inside an if on Boolean.FALSE. Its comment says the block exists only to reference Predicate and never executes. At runtime the branch is always false, so nothing prints. Still, the class literal ties the file to com.android.internal.util.Predicate at compile time and in the bytecode. That is a hidden framework class. Building against a public android.jar probably fails to resolve it, and newer platforms may refuse or drop it. I see no behaviour that depends on the reference, so I delete the static block and the import outright. I considered swapping in a public type, but nothing needs any reference here, so deleting is the better choice.

The same dead block appears in many sibling classes. These include AddTagRunnable, LiveRefreshRunnable, ListUnreadListener, CollectShopRefreshTask and DeleteClickListener, and each needs the same cleanup. Once they are done, a project-wide search for com.android.internal.util.Predicate should find nothing. A build against the public SDK should then succeed, and these classes should load and behave as before.